The grant-application test keeps its own private helper for pressing the positive button on the latest confirmation dialog. A new officer-verification test needs exactly the same step, for example to confirm logout. Copying the helper again would leave two versions to keep in step. Every test should answer confirmation dialogs the same way, through the shared test host.

Right now GrantApplicationTest has a private static yes(). It takes ShadowDialog.getLatestDialog() and checks whether the dialog is a framework AlertDialog or a support-library one. It presses the positive button of whichever it is, then lets the looper run once with AppHost.await(() -> true). The officer-verification test I'm writing has to do the same thing after tapping logout. AppHost already holds the shared helpers like click, await, alert and the spinner picker, so this belongs there as a public static yes(). Inside AppHost it can call await directly.

In this test I'll delete the private copy and change both call sites to AppHost.yes(). The first is after pressing btn_next on the form. The second is after submitting the OTP. The behaviour must stay the same, including handling both AlertDialog kinds, since I can't be sure which kind each screen builds. Most imports should stay, because Dialog and ShadowDialog are still used directly for the OTP dialog. AlertDialog may become unused here, so I need to check it.

The shared AppHost is also changing in the same pass. server() now stops any running server and starts a fresh one each time, and the spinner selection waits for replies to settle. The grant test's existing assertions, ending with the success alert and the "AE/2026-27/" tax number, are what should still pass.